The ad refresh handler compares its flags against true (bannerSuppressed, interstitialRequest, bannerShow), while its condition on Shisen.bannerShowRequest does not. This is noisy and reads oddly. The conditions should be written plainly and consistently, with no change to how banners or interstitials behave.

In handleMessage the suppression branch tests shisen.bannerSuppressed == true, the interstitial branch tests shisen.interstitialRequest == true, and the banner toggle tests (shisen.bannerShow == true) || Shisen.bannerShowRequest. Elsewhere in the same method, shisen.bannerShow is already used as a bare boolean inside the suppression branch. Comparing a boolean to true adds nothing and makes the style uneven. I'll drop the comparisons and the extra parentheses so each condition reads as the flag itself. For plain booleans that is exactly equivalent.

The order of the branches stays as it is. Suppression still wins over the interstitial, the interstitial over the banner toggle, and the null check on bannerView stays. Nothing else in this file needs to change. The related renames and comment fixes in Shisen and GameView (setPaused becoming setSuspended) don't touch this handler. Since the behavior is identical, existing tests of banner show and hide and of the interstitial only need to keep passing. No new test is needed.